The bottom-navigation content view no longer compiles against the current shared API. The page scaffold's parameter names have changed, and the offline blur state is now read through an accessor rather than a property. The view must be brought in line so that the app builds again. Page content, the bottom bar, and the offline-message behaviour must stay as they are.

Right now BottomNavigationContentView calls PageViewScaffold with the named arguments themedTopAppBarState, pageContent and pageBottomNavigationBarContent. It also reads appStateViewModel.showBlurState directly in two places. The first is passed to BottomBarContainer as shouldShowOfflineMessage. The second is the back-online branch, where its value is set to false. The scaffold now takes model, content and bottomNavigationBar, and the view model exposes the blur state through getShowBlurState(). The other call sites being renamed the same way point to a project-wide alignment rather than a local fix.

I will only rename the arguments and switch to the getter, keeping the same lambdas and values. Writing .value on the returned state should still reset it, as long as getShowBlurState() returns the same mutable state every time and not a copy. I still need to confirm that. No other logic needs to change. A test should pin down that going back online clears the blur state and resets offlineMessageTextHeight to zeroHeight, and that the bottom bar receives the same state object.